Stroke-drawing tests each draw a line by hand and check pixels at different hand-picked offsets. Some check only the centre of the line, so a wrong pen width would go unnoticed. I want every stroke test to check colour and width the same way.

Right now the settings and handwriting tests each call stroke and pixel directly, with their own hard-coded positions. Some tests check both an edge pixel and a white pixel beyond it, at y 59/62, 64/66 or 56/59. Others check only y 150, so they prove that colour reached the canvas but say nothing about width. I'll add a helper to DrawHelper that takes the view, the expected colour and the pen width. It draws the same level stroke at y 50 from x 20 to x 300. Then it checks the colour at x 100, at y 50 + width/2 − 1, and white at y 50 + width/2 + 2. The gap leaves room for anti-aliased edge pixels. Deriving the offsets from the width keeps callers from drifting apart again.

The width is an int, so odd widths like 5 and 15 use integer division. That still puts the inner check inside the line. The eraser tests used y 150. Moving them to y 50 should be fine, because each test already asserts that y 50 is white after erasing, but that is worth confirming. The helper uses assertEquals from JUnit, so DrawHelper needs that import, plus Color. Each test then becomes one call with its pen width: 20, 30, 15 or 5.